Scrolling the online font list makes memory use grow without limit. Each time a row is bound, its font preview bitmaps are added to the adapter's list, and nothing is freed until the whole adapter's images are released. Recycled rows therefore pile up stale and duplicate bitmaps. Also, when the last row has only one font, the right-hand slot keeps the image, tag and click handler left over from whatever row used the view before. I want only the bitmaps a row is actually showing to be retained, and empty slots to show and do nothing.

Today getView in OnlineFontAdapter loads a bitmap through BitmapLoader.loadBitmap for each of the two font slots in a row. It sets the bitmap on fontImage1 or fontImage2 and appends it to the bitmaps list, and the existing comment already admits that rebinding adds duplicates. The list is cleared only in releaseImages, which recycles everything. When ListView reuses a convertView for another position, the bitmap that view was showing is no longer displayed but stays referenced and is not recycled until releaseImages runs. That is the leak. The second slot has a related bug: when position * 2 + 1 has no entry, none of the view2 state is reset, so a reused view shows the old font's image and keeps its tag and FontClickListener.

My fix is to make the ViewHolder own the bitmaps it displays. I'm adding bitmap1 and bitmap2 fields. On each bind, I release the slot's previous bitmap before storing the new one. Releasing means removing it from bitmaps and recycling it unless it is already recycled. I'm keeping the bitmaps list so releaseImages still frees whatever is currently shown, and I'm updating the field comment to say so. Dropping the list entirely would be simpler, but releaseImages depends on it, and I don't want to rework that path. The helper skips the release when the old and new references are identical. If BitmapLoader ever returned a cached instance for the same icon, recycling it would break the image I just set, so that guard matters. Whether BitmapLoader caches at all still needs a look. If it shares bitmaps across slots, recycling here could hit another row's image.

For the missing second font, I'm adding an else branch that clears fontImage2 and releases and nulls holder.bitmap2. It also hides font_download2 and progressBar2 and clears view2's tag and click listener. A click on an empty slot then has no effect instead of acting on a stale index. I should check that FontClickListener copes with a null tag, though with no listener attached it shouldn't be called.

A test should scroll a list with an odd number of fonts so views get reused. It should confirm that the size of bitmaps never exceeds twice the number of live holders, and that each replaced bitmap reports isRecycled. It should also check that the empty right slot has no image and no click listener, and that releaseImages still leaves bitmaps empty.